Calling setTextBackgroundColor on RectTextAnimateView only works for the text views that already exist. Any text view created afterwards tries to load the stored color integer as a drawable resource id. That can crash or show the wrong background. The color set through this method should stick, so that every current and later text view gets it. When no drawable is configured in XML, no background should be applied.

Right now mTextBackground does two jobs. It holds the drawable resource id read from rta_text_background_drawable, and setTextBackgroundColor also overwrites it with a raw ARGB color. The existing children get setBackgroundColor, but the code that builds new TextViews always calls setBackgroundResource(mTextBackground). After a color has been set, that call treats a color int as a resource id. It probably throws a resource-not-found error or picks up some unrelated resource. The XML default is also -1, which is not a valid id, whereas 0 is what setBackgroundResource treats as "no background".

I'll store the color separately in a nullable mTextBackgroundColor. When building a text view, I use setBackgroundColor if a color is set and fall back to setBackgroundResource(mTextBackground) otherwise. I'll also change the attribute default to 0. I'm not converting the color into a ColorDrawable and keeping one field, because mTextBackground is an Int resource id and the two kinds of value shouldn't share a slot. I'm not adding extra checks for the -1 default either, since 0 already means nothing.

Once a color is set, it takes priority over the XML drawable for the rest of the view's life. Nothing here clears it. A test should set a color, then cause new text views to be created, and check that each one has a ColorDrawable of that color. Another test should confirm that a view with no drawable attribute ends up with a null background.